When the rotating menu button is pressed and another timed button is pressed during the turn, the turn animation keeps going instead of stopping. Each rotation should stop itself when it finishes, whatever else is scheduled. Timers should also stop once the screen is closed.

The rotation tasks scheduled on _timer end by calling timerTask.cancel(). timerTask is a shared field, and another button, such as button13 with its 600 ms task, also assigns to it. If that button is pressed mid-turn, the field no longer points at the rotation task. The finishing tick then cancels the wrong task, and the rotation keeps running, so the button keeps turning. The old comment counts on the 600 ms task being assigned first, and that depends on timing. The fix is for each rotation task to call its own cancel(), which needs no field. I apply this in both places, the opening rotation and the closing one. Nothing on _timer is stopped when the activity goes away, so I also cancel _timer in onDestroy.

The test presses m and then button13 during the turn. It waits for the toast, passes 100 ms, and checks that the toast reads "己清理缓存" and that m's rotation has not changed.